The emoticon zip download still writes its info and error messages through its own download-specific logger. The rest of the app is moving to one shared logger, so these messages bypass the common level settings and output. The 204 response note, the save/temp-file paths and the IOException details should go through the shared logger and obey its level switches. Download behaviour must not change.

DownloadEmoticonZipTask logs three things through DownloadLog.logger. It logs the 204 "Response code is" message and the "Save to … temp file …" line, both guarded by infoEnabled. It also logs the IOException message and stack trace, guarded by errorEnabled. Other classes are being moved off their separate loggers (EncLog, TimeLogger, AppConfig.qLog) onto Logger2 and the ChainedLogger held in LoggerHolder.logger. This task is one of the holdouts. Its output probably ignores whatever level configuration the shared logger carries. I'm keeping the guarded form rather than switching to Logger2's static calls. It matches the field-style checks used here and in MigratoryUtils, and the string concatenation for the paths only runs when the level is on.

The swap is not purely mechanical. On the shared logger, the error guard I'm using is errorLogging, not errorEnabled. infoEnabled keeps its name. I still need to confirm that errorLogging is really the error-level switch on ChainedLogger and not something looser. Otherwise the catch block would log under the wrong condition. The surrounding logic stays as it is: treating 204 as success, createNewFile failing when the file exists, the random temp name, the mkdirs check and temp-file cleanup on IOException. Any remaining DownloadLog uses elsewhere in the file or project still need a look. A test should check two things with a forced IOException. The error goes to the shared logger only when its error switch is on, and the temp file is still removed. With info enabled, the 204 and save-path messages should appear there too.